When a resource info map arrives whose entries wrapper holds a null array, deserialization fails. setEntries throws a NullPointerException, and the client sees it as a remote exception. A missing entries array should instead read back as an empty list of entries, so the response still parses.

In the marshaler's read path, when the field name matches _ENTRIES, the code reads a ResourceInfoEntryArray from the stream and passes it through unwrapArray straight into instance.setEntries. The existing comment already says what goes wrong. If the wrapper read back holds a null array, unwrapArray returns null and setEntries throws a NullPointerException, which surfaces as a remote exception. I could make setEntries itself tolerate null. But the comment places the failure inside setEntries, and that lives in another class whose contract I would rather not loosen for every caller. Guarding here keeps the fix local to deserialization.

So I will hold the unwrapped result in a local ResourceInfoEntry[] and pass setEntries an empty ResourceInfoEntry[0] when it is null. I will update the comment to describe the new behaviour. A non-null array still passes through unchanged. A test should feed a wrapper with a null array and check that reading succeeds with zero entries. A second test should check that a populated array keeps its entries.